Screen tests currently build their own Koin graphs, defining view models such as WallpaperDetailsViewModel, RingBackMusicViewModel, CallUpViewModel and AccountSettingViewModel inline. Because of this they never exercise the app's real dependency graph, so a view model missing from the app's modules goes unnoticed. Tests should rely on the graph the app itself starts.

WallpapersTabTest passes ScreenTest a module that defines WallpaperDetailsViewModel from a Bundle parameter. RingsTabTest does the same for RingBackMusicViewModel. CallShowTest has a startTestKoin helper, and MyAccountSettingFragmentTest calls startKoin and stopKoin itself. Each of these keeps a private copy of bindings that should live in AppModules. Those copies can drift from the real ones. ExternalDialogViewModel shows this: CallShowTest registers it, but AppModules has no binding for it. That is a real gap in the app that the tests hide.

I'll have WallpapersTabTest and RingsTabTest extend a plain ScreenTest(), drop the hand-built modules in the other tests along with their Koin imports, and register ExternalDialogViewModel in AppModules with a nullable Bundle. ScreenTest probably has to stop starting Koin itself so it relies on the graph the App starts, and I still need to check that. A new app-level test should start the App under Robolectric. It should then resolve every screen view model from GlobalContext using that screen's parameters: none, a null, or a Bundle. That pins the graph down in one place.